The music player's prepared and error listeners still use the old names from the file-view layer: the adapter's isPlaying flag, a playlist entry's file field, and the player UI's refreshPlayerView. Those names are being renamed, so the listeners no longer compile. They should go on doing exactly what they do now under the new names.

Once audio focus is granted, MusicPreparedListener sets a flag on the music player UI's adapter. It takes the title from the current playlist entry's file name, and it calls refreshPlayerView on the UI after it starts playback. MusicErrorListener does the same refresh and clears the same adapter flag when it resets to the first track. The playlist holds FileViewState entries, and the wider renaming probably makes the adapter's flag scrollEnabled, the entry's field item and the UI method refresh. This is a mechanical rename, not a change in behaviour. I keep the true and false values, the null checks on musicPlayerUi and the getName call as they are. I don't add wrapper methods that keep the old names alive.

Other callers of these members in the UI and service still need a look, and the other listeners probably need the same update. As a test, preparing a track should set musicTitle to the current entry's name, and an error that resets playback should clear the adapter flag.